The completed-challenge screen's binding inflater still refers to FragmentCompletedChallengeBinding. The binding classes are being moved under app.databinding with new, layout-neutral names, and this screen's layout now maps to RecyclerFooterBinding. The old name no longer resolves, so this inflater must point at RecyclerFooterBinding for the screen to build and inflate.

Today BindingInflater is a function reference to FragmentCompletedChallengeBinding.inflate(LayoutInflater, ViewGroup, boolean). Its constructor passes that class plus a name and JVM descriptor to f40.h_2. Its invoke unboxes the attach flag, calls ViewDataBinding.s with com.miravio.R.layout.fragment_completed_challenge, and casts the result to the old binding type. The sibling inflaters for add-participants, challenge request list, custom history, your wins and the give-up dialog are getting the same treatment: import the new app.databinding class, and change the cast, the class literal and the descriptor together. I follow that pattern instead of inventing another one.

The layout resource stays fragment_completed_challenge. Only the binding type changes, so the inflated view tree should be the same. The class literal, descriptor and cast must all name RecyclerFooterBinding, or equality and reflection on the reference will disagree with the real target. One thing still needs a look: the descriptor's package path is com/miravio/databinding, but the import comes from app.databinding. Unboxing a null attach flag still throws, as it does now. A test should check that invoke returns a RecyclerFooterBinding for this layout and that the reference reports the right owner class and name.